The per-language fonts are hard to follow in code. The Kannada family is called by a generic "font families" name and uses raw numeric resource ids. The Telugu and Devanagari families are named as light and dark icon sets, and the language enum calls them an icon set and calls a text-asset suffix a font suffix. Rename these so each language's font family reads as what it is. Rendering must stay exactly the same.

Right now ThemeColors builds one F0.n_2 from four i0.c_2.e entries. Two numeric ids, 2131034114 and 2131034115, are each paired with two F0.v_2 variants, and the result is stored as fontFamilies. Language.getIconSet picks between that field and IconSets.lightIcons or darkIcons. Those IconSets values are plainly Kannada's counterparts for Telugu and Devanagari, built the same way from regular and bold files. Nothing in these names tells a reader they are script fonts. I will rename the field to kannadaFont and swap the literal ids for R.font.kannada0 and R.font.kannada1. That means importing app.reader.R, and those constants still need checking to confirm they resolve to the same ids. In IconSets the families become teluguFont and devanagariFont, and the class doc is reworded to match. getIconSet becomes getFontFamily. Its exhaustive switch keeps its compile-time guarantee, and its comment changes to say "family".

The field fontSuffix becomes assetSuffix, since it picks text assets rather than fonts. Its readers in the unshown files have to change too. Every caller of getIconSet moves to getFontFamily: AboutScreenKt, ReaderDialogs, and both branches of TextLambda. Two calls to Y.m_2.d in the static block discard their result, so I am dropping them. That assumes Y.m_2.d only computes a color and has no side effect, which is probably true but worth confirming. A test should pin down that getFontFamily returns the same object each language got before, and that the Kannada family still holds the same four resource and variant pairs.